The quiz list fragment's loader code uses unclear single-letter names such as `b`, `a` and `b.n.b.c_2`, so nobody can tell which loader operations and callbacks are meant. It should use the readable androidx loader API names, matching the other list fragments, to make it maintainable.

Right now `startLoader` calls `da().b(0, null, this)`. The callbacks are declared against `b.n.b.c_2<Cursor>`: the finish and reset handlers are both named `a`, and only the overloads tell them apart. From how it is used, `b` probably restarts loader 0, and the two `a` methods are probably onLoadFinished and onLoaderReset. `onCreateLoader` returns `Quiz.createListAdapter(b())`. I am switching to `restartLoader`, `androidx.loader.content.Loader<Cursor>`, `onLoadFinished` and `onLoaderReset`.

I keep `restartLoader` rather than `initLoader` so each call still rebuilds the loader the way `b` appears to. Otherwise the behaviour should not change: the cursor goes to the adapter on finish, and reset still null-checks the adapter. The fragment needs to be checked to make sure it still implements the matching `LoaderManager.LoaderCallbacks<Cursor>`. A test should confirm that the list fills after load and that a reset before the adapter exists does not crash.